The patch-redirect guard at the top of findManifestAttrId is clumsier than the one used across the codebase. It builds its argument array in separate steps and casts the dispatch result to Object for no reason. It should match the compact guard form used elsewhere, with identical behaviour.

Right now findManifestAttrId allocates an Object[1], assigns attrName to slot zero, and passes that array to PatchProxy.isSupport. If a patch is registered, it then builds a fresh array inline for accessDispatch and wraps the result in an (Object) cast. The method already returns Object, and accessDispatch is declared to return Object too, so the cast does nothing. The separate array setup just makes this guard look different from the others. In TypeUtils, ActivityThreadHelper, PackageManagerProxy and similar classes, the guards build new Object[]{...} inline in both calls, and those dropped the cast as well. I'll follow that form here: inline the array in isSupport and return accessDispatch directly.

The method id 11698, the Class[]{String.class} signature, the null receiver and the static flag all stay exactly as they are. Otherwise the dispatcher could stop matching this method. The lookup after the guard doesn't change, including the case-sensitive matching and null falling through to a null result.

A test should check two things. With a redirect installed, the dispatcher's value is returned unchanged. Without one, the normal lookup runs, and a null or unlisted name still yields null.